The XML parsers, starting with CategoryParser, drive their pull-parser loops with bare numbers such as 1, 2 and 3 for event types. Nobody can tell which events they mean. The parsing should read clearly in terms of document and tag events, and its behaviour must stay exactly the same.

Right now CategoryParser loops while the event is not 1 and switches on cases 2 and 3. Those are the XmlPullParser values for END_DOCUMENT, START_TAG and END_TAG. They work, but a reader has to know the numbering to see that the loop runs until the end of the document, collects data on start tags and adds curCategory to categories on the closing category tag. I'll use the named XmlPullParser constants instead. A local enum or my own constants would only copy the library API. Because the constants are compile-time ints with the same values, they stay valid as switch case labels. Whatever fall-through or break flow the START_TAG branch has today stays as it is. The change is purely about readability.

The same raw numbers appear in OpportunityDetailParser, ResultParser (which also uses 0 for START_DOCUMENT) and NewsDetailParser, so I'll fix those together. Other parsers in the project probably need a check for the same pattern. A test should parse a sample category XML and confirm it gives the same list of Category objects as before. That pins down the loop still ending at end of document and each category still being added on its end tag.